The login screen is wired to its own one-off helpers instead of the onboarding pieces the rest of the app uses. The Google, Facebook and email buttons, the extra sign-up fields added to a social sign-up, and the reading of the "GO_TO_TAB" extra all go through separate code. That extra names a home tab, so opening login with it, for example for live sessions, can fail. I want the login screen to use the same shared button, sign-up-params helper and home-tab names as the other onboarding screens, so the live-sessions path works and the payloads match.

Right now LoginActivity builds its social row from a SocialLoginButton composable. It builds the sign-up payload for social users with SignUpPayloadBuilder.build, and it reads the tab name handed over in "GO_TO_TAB" with ActivityType.valueOf. Each of these is a separate copy of something the onboarding code probably already has in shared form: the image login button in app.onboarding.components, GenUtil.addSignupParams in the utility package, and the HomeTab enum in app.tabs. The comment next to the tab lookup says valueOf throws when the string is not a constant of the enum. That matters because callers fill "GO_TO_TAB" with a home-tab name, most likely HomeTab names, and those are not guaranteed to be ActivityType constants.

The tab lookup is the part that can actually break at runtime. If a caller passes a HomeTab name that ActivityType lacks, the screen crashes in setup. Even when the name happens to exist in both enums, comparing against ActivityType.LIVE_SESSIONS ties the live-session layout to the wrong enum. I'll parse the extra with HomeTab.valueOf and compare it with HomeTab.LIVE_SESSIONS. When it matches, the existing behaviour stays: isLiveSession is set and llTop and llBottom are made invisible. I'm keeping valueOf and not adding a lenient lookup with a fallback. Every caller that writes this extra should write a HomeTab name, and a mismatch is a bug I'd rather see. I still need to check that LIVE_SESSIONS exists in HomeTab and that no caller writes an ActivityType-only name.

For the buttons, I'll call LoginButtonWithImage everywhere SocialLoginButton appears. That covers all three buttons, Google, Facebook and email, in both layouts. The call keeps the same shape: a weighted, vertically centred Modifier, then the drawable, then the click lambda. I need to confirm that LoginButtonWithImage takes its parameters positionally in that order and looks the same as before. Otherwise the two rows change width or spacing. The Spacer logic around isFirstButton, and the googleEnabled guard, stay as they are.

Two places build a social sign-up payload. One is the direct-sign-up-country branch that sends LoginIntent.RegisterSocialUser. The other is the path that sends LoginIntent.CompleteSocialSignUp. Both will pass the user JSON and the activity intent to GenUtil.addSignupParams and stringify the result, as before. The point is that the same extras from the intent go into the payload in every onboarding flow. I'm not forking the logic a second time. I should check that addSignupParams returns the JSONObject it fills, so the .toString() still produces the full payload. I also need to check that it reads the same intent extras SignUpPayloadBuilder did.

Only the imports in this file change besides the call sites: SignUpPayloadBuilder, SocialLoginButton and ActivityType go out, and GenUtil, LoginButtonWithImage and HomeTab come in. FacebookSdkHelper and LoginMessageBanner stay imported as before. Afterwards I'll search the project for remaining uses of the three old names to see whether they can go. I won't delete them from here without knowing who else calls them.

A test should start LoginActivity with "GO_TO_TAB" set to the LIVE_SESSIONS home-tab name and assert that the top and bottom panels are invisible. It should also start it with another home-tab name and assert that it doesn't crash and the panels stay visible. A unit test on the sign-up path should check that the JSON sent with RegisterSocialUser and CompleteSocialSignUp carries the extras from the intent. A Compose check can confirm that all three buttons render and that their clicks still reach startGoogleLogin, startFacebookLogin and proceedWithEmail.